The channel rank list in RNRankModule builds the channel image URL through an opaque helper in the shared library, `q.g`. Nobody can tell from that call what it does. Channel images should be resolved through the app's own readable resource-URL helper, so that this module is understandable and kept consistent with the rest of the app.

Today, when RNRankModule fills each channel entry for the rank list, it sets the "channelImg" field by passing `channel.channelImg` through `q.g` from the library's util package. That name says nothing about what it does. I read it as turning a stored image path into a full resource URL. The app probably has `ResUrlsKt.buildResUrl` in `com.welvevia.utils` for this same job. Calling that makes the intent plain and drops this module's dependency on the opaque library class, which is also why I prefer it to keeping `q.g` and adding a comment.

I'll replace the import and the one call site. The other fields stay as they are: "channelId", "channelName", and "isLiked" from the controller's like map. I still need to check that `buildResUrl` returns the same thing as `q.g` for a null or empty path and for a value that is already a full URL. A test should feed those cases plus a plain relative path and assert the "channelImg" string matches what the old helper produced.